When the home screen's house section rebuilds and its stored view is no longer attached to the parent, the section ends up at the bottom with a second divider. It should return to its original place, just above its existing divider, without duplicating anything.

On rebuild, the code asks the parent for the index of `sectionView`. The comment there notes that the old view's list or grid field is not cleared, so `sectionView` can point at a detached view. In that case `indexOfChild` returns -1. `addSectionView(-1)` then takes the first-attach path: it inflates a fresh `csl_item_activity_home_view` divider and appends both the section and the divider at the end. The old divider stays where it was, so the section moves and the dividers pile up.

The divider is inflated into a local and then lost. I'll keep it in a `houseSplit` field. When `sectionView` isn't found, I'll use the divider's index as a fallback. Passing that index probably inserts the section just before its own divider, which is where it sat originally, and skips the inflate-and-append branch. I'm anchoring on the divider because it is the one sibling this class owns.

If `houseSplit` is null (never attached) or is itself detached, the index stays -1 and the current append behaviour remains. A test should rebuild with a stale `sectionView` and check that the section sits directly above its divider, the child count is unchanged, and no extra divider appears.